The corner resize listener for the box measurement view keeps the box it resizes in a field called `mView`. That Hungarian-style prefix carries no meaning in Kotlin and doesn't say which view is meant. This is confusing next to the other fields, `touchLayout` and `onDragBoxListener`, because the listener deals with two views. The sibling bottom-left listener has the same problem. The box being resized should have a descriptive name that reads the same across the corner listeners. Resizing, clamping and touch handling must stay exactly as they are.

Today the bottom-right listener holds the resized `BoxMeasurementView` as `private val mView`. Its `onTouch` logic reads that view's `x`, `y`, `width`, `height` and `layoutParams` everywhere. On touch-down it fixes `minX` and `minBottom` from the view's position plus `getMinBoxSize()`, and `maxX` and `maxBottom` from `touchLayout`. It then clamps the horizontal and vertical deltas and grows the layout params on move. Alongside `touchLayout`, the bare name `mView` makes the clamp expressions hard to read, because the reader has to keep remembering which view is the box and which is the container.

I'm renaming the constructor property to `measurementView` and updating every use: the four clamp blocks, the `ACTION_MOVE` branch that sets width and height and calls `requestLayout()`, and the `ACTION_DOWN` setup of the limits. I'm choosing `measurementView` over something shorter like `box` or `view` because it matches the `BoxMeasurementView` type and sits clearly apart from `touchLayout`. Any name works for a plain rename, so the real aim is consistency. The bottom-left listener gets the same name, and the top corner listeners probably need it as well, which I still need to check.

The expressions themselves don't change. In particular the order of the clamps stays as it is. Horizontally, the parent clamp (`>= maxX`) runs before the minimum-size clamp (`< minX`), so the minimum size wins when both apply. Vertically, the minimum-size check (`< minBottom`) runs before the parent check (`> maxBottom`), so the parent bound wins. The existing comments describe this, and I'm keeping them word for word. This is a rename only, not the place to change behaviour.

The property is private, so no code outside the class reads it. It is also the constructor parameter name, though. Any caller that builds the listener with a named argument `mView = ...` will stop compiling, so I need to search the call sites where these listeners are created. Positional calls are unaffected. Reflection or serialization that relies on the field name seems unlikely for a touch listener, but the search will show that too.

Because nothing in the logic changes, a test here should hold the existing behaviour steady rather than check something new. A useful one sends `ACTION_DOWN` and then `ACTION_MOVE` events to the listener. It should assert that the view's width and height grow by the delta. It should also assert that the right and bottom edges stop at `touchLayout`'s width and height, and that the box never shrinks below `getMinBoxSize()` from its touch-down position. If such tests exist already, they should pass unchanged. Beyond that, a clean compile of every place that builds these listeners is the main check.